The reader crashes or misbehaves in several everyday situations. Opening a book through the OPEN_BOOK action, or delivering a new intent to an already open reader, crashes when the intent has no "BookActivity" bundle or the current book has no id. When opening fails, the reader still starts loading after the failure dialog. A CPU wake lock is held even when the keep-screen-on option is off, which drains the battery. A newly picked background image or font only takes effect after reopening the book. Loading a chapter for a book that is not in the database crashes. All of these should just work.

In `handleIntent`, the check that decides whether to reopen a book calls `book.getBookId().equals(getIntent().getBundleExtra("BookActivity").getString("bookId"))`. If the extra bundle is missing, or the stored book id is null, this throws. `onNewIntent` repeats the same expression after calling `handleIntent(null)`, so it has the same crash. I will read the extra once into a local variable and compare with `TextUtils.equals`, which handles nulls on both sides. In `handleIntent`, a missing extra should count as "needs opening", so that path reaches the existing failure handling. In `onNewIntent`, a missing extra gives no other book to switch to, so I only save reading progress when the book is null or the extra names a different id. I am not adding this guard inside the try block in `handleIntent`, which fetches the bundle again. That spot still needs a look, though the outer check now covers it.

When the data is unusable, the else branch calls `showOpenFailDialog()` and then falls through to `BitmapUtil.runWithProgress(... new OpenBookTask ...)`. The task then runs against missing or inconsistent state while the dialog is on screen. Returning right after the dialog is the smallest fix. The dialog probably already handles closing the activity, and that is worth checking.

The wake lock code creates a `SCREEN_BRIGHT_WAKE_LOCK` in one branch and a `PARTIAL_WAKE_LOCK` in the other, then always calls `acquire()`. With the screen-on option off, the reader keeps the CPU awake for no reason. I will drop the partial lock and acquire only inside the screen-bright branch. This means `wakeLock` can stay null on that path, so I need to confirm that the code releasing it elsewhere checks for null. If that code only checks `isHeld()` on a field it assumes is set, it also needs a null guard.

For the background and font pickers, the handlers load a fresh `ReadSettings` from `FileUtil`, change it, save it, and then call `bookView.applySettings(true)`. The activity's own `this.settings` field keeps the old values. Whatever `applySettings` reads is therefore probably stale, and the change appears only after a restart. Reloading the whole object into the field would also work. Updating only the same fields on `this.settings`, when it is not null, keeps any other unsaved in-memory state as it is. For the font that means use-system-font off, use-embedded-font off, the font path and the font type. For the background it means the bg path.

In the chapter-loading task, `dao.getBook(bookId)` may return null. Only then is `a.book` left as it was, possibly null, and `a.book.setBookId(bookId)` crashes. I will fall back to a new `BookInfo` and close the DAO right after the query, since it was never closed. I am assuming `BookInfo` has a usable no-argument constructor and that the DAO is not used again later in this method.

Tests should cover these cases: an OPEN_BOOK intent without the extra bundle does not crash and shows the failure dialog without starting `OpenBookTask`; a new intent with the same id does not save progress, while one with a different id does; with keep-screen-on off, no wake lock is held; choosing a background or font changes the rendered page at once; and loading a chapter for an unknown book id succeeds with a fresh book whose id is set.